The click-handling code and its helpers use short, opaque type names: the pointer-input node the click node adds, the pending press, the press cancel, the indication factory and node, the indirect pointer event, the view-configuration wrapper with its touch-slop accessor, and the "all changes went down" check. Anyone reading the click node, or the Java stages and factories built on it, has to chase each name to its definition to learn what it is. The wanted outcome is that these types and their members carry names that say what they are. Behaviour, signatures' shapes and emitted interactions stay exactly the same.

The abstract click node r holds an optional indication factory typed tl1, a pointer-input node I typed ia1, and a pending press M typed gg1. Its private indication node is an fi0, and its abstract n takes a t71. The touch slop comes from aj4.d(), a press cancel is an hg1 wrapping a gg1, and l44.e tests whether every change went down. None of these names say anything; even the doc comments have to explain them ("d() the touch slop"). The behaviour itself is fine. The problem is only readability, and the cost lands on every caller: DetectionStage, ResultFactory, ProviderKey, rh2, and the CompositionLocal table in c50.

I want to rename the types to match their roles. tl1 becomes IndicationNodeFactory and fi0 becomes IndicationNode. ia1 becomes ClickPointerInputNode, gg1 PendingPress, hg1 PressCancel, and t71 IndirectPointerEvent. aj4 becomes ViewConfigurationValue, with d() renamed touchSlop(). l44.e becomes PointerDowns.allChangedToDown. The neighbouring helpers I touch at the same time also get descriptive names: bf2, n24, s7, i24 with its single value, and ue0. I considered only rewriting the doc comments, but a comment at the definition does not help at a use site like "((aj4) hc1.k(this, c50.t)).d()". Renaming the members of r (z, E, I, M, U0, c1 and so on) would also help, but it reaches further into the Java subclasses. I keep this step to type names and the two accessor methods so that it stays mechanical.

The edge cases come from the Java callers. DetectionStage overrides n, so the override's parameter type has to change in step with the abstract declaration. ResultFactory implements the factory interface, so its a(rh2) must now return IndicationNode and build the debug node under its new name. allChangedToDown stays @JvmStatic, so Java keeps calling it statically on the object. rh2.b now takes the renamed cancel type, and DetectionStage's cancel path still builds one from the pending press before clearing M. The WrappedLocal for LocalViewConfiguration in c50 has to construct the renamed wrapper, or the build fails at compile time. I also need to search for any reflective or string-based references to the old names. There probably are none, but it still needs a look.

Nothing about the logic moves. start still emits a Press and stores it as pending. c1 still falls back to a fresh Press, emitting it before the Release, when nothing is pending. The cancel path still emits PressInteraction.Cancel for the pending press. The down check still honours requireUnconsumed by choosing between changedToDown and changedToDownIgnoreConsumed.

Besides the Kotlin file, the other files must change together: DetectionStage's constructor parameter type, its node creation, the slop lookup and the down check; ResultFactory; ProviderKey's element base class, handler, node and empty-event reference; c50; and rh2. Any other file using the old names has to move too, or the build breaks.

Since this is a pure rename, the test that matters is that the module compiles and existing behaviour holds. The points to pin down are that a release with no pending press emits a Press and then a Release, that cancelling emits a Cancel tied to the same Press and leaves M null, and that the touch slop read through the local equals the platform ViewConfiguration's value.